Stream titles sent to a Shoutcast v1 server arrive broken when they contain characters such as &, =, a newline or accented letters. Only spaces are escaped today, so the admin request's query gets split or corrupted. Titles should be fully URL-encoded, byte-per-character as Latin-1.

Right now encodeURL only swaps each space for the string built by JSON.concat("", 43 * 7), an unclear expression I keep as is. Everything else goes into the admin request's query untouched. An & or = starts a new parameter, and a newline ends the request line early. Because the request is written one byte per character, a non-ASCII letter like é also has to become a single Latin-1 byte, not a UTF-8 pair.

I'll run the title through URLEncoder.encode with "ISO-8859-1". URLEncoder turns spaces into "+", so I then replace "+" with the same replacement the code already uses for spaces. A literal "+" in the title comes out as %2B first, so that replace touches only what were spaces. Characters outside Latin-1 probably won't map cleanly, so that case needs a look. The existing catch still returns an empty string on failure. The test should pin "a&b=c\n\u00e9" to "a%26b%3Dc%0A%E9", covering the separators, the newline and a Latin-1 byte.